The chat room adapters give the row-index parameter of their private helpers the opaque name `i`. In the online-user contribution counter, the code picks a colour by row index, and the name hides that meaning. The parameter should read as a position so readers understand the colour logic without tracing callers.

In ChatRoomOnlineUserAdapter, handleUserCounter takes a parameter called `i` and switches on it. Row 0 gets rankedFirstColor, row 1 gets its own colour, and every other index uses the third colour. The comment above the `when` already describes this as position, including the -1 that a detached holder can pass. The parameter name is the only thing that disagrees with it. I am renaming `i` to `position` here and in the `when` subject, and changing nothing else.

The same rename is happening in ChatRoomMusicAdapter's handleOperationView and handleReport, including the values passed to onItemMenuClickLister, so both adapters use the same name. The call sites pass arguments positionally, so they probably need no edits, but I should still check that none uses a named argument `i`. Behaviour stays the same. A quick check that rows 0, 1, 2 and -1 still get the same colours is enough to confirm it.